Background work in FolderListDialog and the related screens calls Task and EventBus through short, unclear method and field names like a, b and e. Nobody can tell what the code does without guessing. Each call should use the library's readable public names, with behaviour left unchanged.

Today loadCachedFolders starts a Callable with Task.a, chains a Continuation with .a and runs it on Task.b. The Callable parses the cached folders and returns false when that fails. The continuation's onTaskDone reads task.b() and calls refreshList only if that value is true and folders is non-empty. The shapes match the named API: Task.callInBackground, continueWith, and Task.UI_THREAD_EXECUTOR as the executor. So this is a renaming job, not a redesign. The same mapping runs through PhotoAlbumActivity, UploaderThread, WorkReportMutiActivity, ContactListSearchActivity, UploadListFragment and ChatListActivity. In those files EventBus.a().a/c/d become getDefault().register/unregister/post, and doc comments that mention Task.b or task.e() need the new names too.

The one spot I must watch is task.b(). Elsewhere task.e() becomes getResult(), but here b() maps to isCompleted(). Inside a continuation that is probably always true, so it does not test the Boolean the Callable returned, and the doc comment's rule that refreshList runs only when the cache parsed still needs a look. A test should feed an unparseable cache and an empty cache and confirm that refreshList is not called in either case.